The view binding `inflate` methods take their third parameter under an unclear name such as `z` or `z2`. Their comments have to explain what "z" means, which makes the API hard to read. The parameter should have a self-describing name so callers and comments read naturally. Behaviour must stay exactly the same.

In `LayoutOrganizationBindSuccessBinding.inflate`, the boolean is called `z`. The method always inflates with `attachToRoot` false against `viewGroup`, so the parent's layout params apply. It then calls `viewGroup.addView` only when `z` is true. The comment has to say "when z is true", which tells the reader nothing about intent. The fix is a pure rename to `attachToParent`, with the comment updated to use the new name. Java callers pass the argument positionally, so no call site changes. I keep the inflate call, the `addView` condition and the `bind` call exactly as they are.

The same opaque name shows up across many binding classes. Most use `z`, and `ActivityLogoutResultBinding` uses `z2`. I rename them all to `attachToParent` and update the comments that mention the parameter, so the naming stays consistent. The known edge case stays as it is: passing true with a null `viewGroup` still throws at `addView`. No new test is needed beyond checking that the project compiles and the existing inflate paths behave as before.